The progress layout widget's API is moving from showProgress/hideProgress to state-style calls, showLoading and showContent. The hospital search results list still calls the old methods. It needs to switch to the new ones so it keeps compiling and behaves the same: a full-screen spinner while the first page loads or filters change, then back to the list on success or error.

Right now this fragment drives progressLayout in six places. loadData calls showProgress, but only when the adapter is null or empty. onScreeningChanged, onCityChanged and onKeywordChanged each call showProgress before updating the model and calling onRefresh. onDataLoaded and onLoadError call hideProgress and stop the list's refresh and load-more through listView.d() and listView.c(). The names of those two list methods are unclear, and I leave them alone. The layout is moving to a state-based API, so the hide call has to name the state to show instead: showContent. The show call becomes showLoading. This is a one-for-one rename and I keep every call site and its condition. The doctor, department, drugstore, coupon, gold-expend and agreement screens get the same mapping, so this fragment should match them.

Other layouts built on the widget probably still need a look for leftover old calls. That includes any empty or error states that used to sit alongside hideProgress. A check should confirm that an error leaves the content visible and that the spinner doesn't linger after data arrives. It should also confirm that a filter change with rows already loaded still shows the loading state.